The swap model spec still sits on the old Spec and Source foundation, so it can't be named and built in a shared context the way the other pricers and calibration settings now are. Bring it onto the common pricing base so it builds within the same context and id scheme.

SwapModelSpec extends Spec, takes a Source in its constructor, and builds its child ids with idGenerator().generate("CalibInstruments"). The calibration settings class is moving onto PricingBase, with a Context-taking constructor and ids derived by concatenate. That base holds the context and the id that every built object is keyed under. Leaving this spec on Spec keeps it apart from that scheme, so its instrument collection would be keyed differently from its siblings.

I switch the superclass to PricingBase, change the constructor to accept a Context (it still forwards to super), and use concatenate on the id for the "CalibInstruments" child. The "Instrument Collection" and "FX Vol" type names and the Currency parameter stay the same. Rewriting the build logic isn't needed. I still need to check whether the other Spec members this class calls, such as newResult and idGenerator, are actually available through PricingBase, and to find any callers that construct it with a Source. A test should verify that the instrument collection id is the spec's id concatenated with "CalibInstruments".